The forum list's sort comparator is written against an unclear interface, `feb`, whose single method is just `a`. The whole sorting and grouping pipeline should use the standard RxJava function types instead, so readers and tooling can follow it and it builds against RxJava directly.

Right now ForumSortComparator implements `feb<ForumThread, ForumThread, Integer>`. Its method `a` returns `adapter.compareItems(item1, item2)`, so ordering depends only on favorite state. It is passed into the sort step of `notifyDataSetChanged` in ForumListAdapter. The shape is a two-argument function returning Integer, which is exactly what RxJava's `toSortedList` accepts as a `Func2`. So I'll have it implement `rx.functions.Func2`, rename `a` to `call`, and change the return type of the `create` factory to match. The delegation to `compareItems` stays untouched, so sort results don't change.

This can't be done in isolation. ItemPositionMapper, HeaderListMapper, SectionMapper and HeaderSortTransformer need the same move to `Func1` or `Observable.Transformer`, and the adapter's chain needs to switch to `from`, `filter`, `toSortedList`, `groupBy`, `concatMap` and `compose`. Otherwise the types won't line up. A test should feed mixed favorite and non-favorite threads and check that the relative order is unchanged, with equal state comparing as 0.